The shop list on the service appointment screen only ever shows the first page of shops. Scrolling to the bottom shows a load failure instead of fetching more, so shops beyond the first page can never be seen or booked. Scrolling should load and append every remaining page.

Right now the load-more handler on this screen does one of two things. If page is past totalPage and not 1, it calls adapter.loadMoreEnd(). Otherwise it calls adapter.loadMoreFail(). The field comment says load-more advances page, but no request for that page is ever sent, so every load-more on a list with more pages ends as a failure. The fix is to call requestShops() from that branch. However, requestShops() unconditionally sets page = 1, which would throw away the advanced page. I'll reset page only when adapter.isLoading() is false. That keeps the single request-building path with the keyword and filters instead of writing a second one. One case still needs a look: a search or filter fired while a load-more is in flight would keep the advanced page.

The presenter also has to stop treating every response as a fresh list. When params.getPage() is above 1, it should route both the data and the null failure to view.showRefreshedPetShops. I still need to check that that view method appends rows and completes or fails the load-more correctly. The test should create 12 shops, expect 10 rows at first, scroll to row 10, and then expect 12 rows.